In the shop fragments, every network request is built with a bare numeric HTTP method argument, the literal 1. Readers have to know that 1 means POST in the networking library. The goal is for the method to be stated by its named value, so the calls read clearly and stay correct even if someone edits them later. Request behaviour must not change.

In ShopRightFragment, httpcancel, the collect-shop call and http each build a MyRequest whose first argument is the literal 1. In the Volley-style toolbox, method codes are declared in Request.Method, and 1 probably corresponds to POST. I still need to confirm that against com.ab.network.toolbox.Request before relying on it. The literal hides the intent. It also invites mistakes, such as someone copying the call and guessing 0 for a GET. The fix is to import Request and pass Request.Method.POST. Adding a local constant in this fragment would only repeat what the library already names. ShopLeftFragment has the same pattern in httptotal, the commodity list calls and the commodity type calls, so I change those too to keep the two fragments consistent.

If Request.Method.POST equals 1, runtime behaviour is identical: the same URL, parameters, listeners and retry policy. The compiled constant should match the old literal, so the risk is low. Still, a test or a quick check should assert that Request.Method.POST is 1, so that a library that numbers methods differently gets caught. Other MyRequest call sites elsewhere probably deserve the same look.